In the offer tap handling, the list of offer ids already used from this installation sits in a local variable called `users`. That name suggests people, not offers, and misleads anyone reading the check. The variable should be named after what it holds, with behaviour left unchanged.

When an item has `is_tilbud` set, the view holder reads `brukte_tilbud` from the current ParseInstallation into a local `List<Object>` named `users`. If that list is non-null and contains the item's object id, the used-offer dialog is shown. Otherwise the confirm dialog is shown. The comment already says the list holds ids of offers already used, so `users` contradicts it. I'll rename the variable to `usedOffers`, matching the comment and the field it reads.

This is a pure local rename. The null check stays, so an installation that has never used an offer still gets the confirm dialog. The `executePendingTransactions` and `isAdded` guard is untouched. Other classes are getting similar renames of vague locals, such as `gf`, `i1` and `params1`. I probably only need the compiler and the existing dialog-selection behaviour as the check, with no new test.